Analytics reporting in FirebaseBundleCreator has several fragile spots that can crash the app or send wrong values. A deep link without a host crashes screen-load reporting. A product quantity of zero makes the book-option quantity calculation throw. Rounding prices depends on the device locale, so on locales that use a comma decimal separator it fails and reports 0.0. Items with a SKU but no price are still reported, with an empty price. Reporting should tolerate these inputs without crashing and produce sensible values. It should also behave the same way as the other FirebaseBundleCreator, which gets the same fixes.

The deep-link screen-load bundle uses deepLinkUri.host!!.toLowerCase(), so a URI with no authority part throws a NullPointerException. I switch to a safe call and fall back to "unknown", which matches the other FirebaseBundleCreator. getBookOptionQuantity divides optionQty by productQty, and its own KDoc says a productQty of 0 throws ArithmeticException. That case comes up when a product is removed entirely. When productQty is 0, the options being removed belonged to qtyBefore copies, so I divide by qtyBefore instead. If both are 0 I return 0, since there is no movement to report. I also rewrite the KDoc to describe the new behaviour.

roundUp builds DecimalFormat("#.##") with default symbols and then calls toDouble on the formatted string. Under a locale such as German, it formats as "12,35", the parse fails, and the catch returns 0.0. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator, so the parse succeeds everywhere. I could have used BigDecimal rounding instead, but pinning the locale is the smallest change and keeps the existing "#.##" semantics.

The reporting guard currently returns null only when both skuId and price are blank. That lets through items with a SKU and an empty price, which produce useless events. Checking only for a blank price matches the other file's getReportPropertiesForSku. A blank SKU with a price is still reported, as it was before.

Tests should pin down the following:
- getBookOptionQuantity(0, 40, 5) returns 40, (0, x, 0) returns 0, and the documented example (2, 40, 5) still returns 60.
- A host-less Uri yields screen type "unknown".
- roundUp returns the rounded value under Locale.GERMANY.
- A blank price returns null even when a SKU is present.